The format selection screen, where the user chooses ".wav" or ".mp3" for recordings, still posts its change notice through the older app-level event bus and reads the saved format through the older config helper. Other screens and jobs now use the shared event bus and settings accessors. This screen should do the same, so the format-change event reaches current subscribers and the checkbox reflects the same setting the recorder reads. What the user sees should not change: the checked box follows the saved format.

Today, tapping the wav or mp3 row swaps the two checkbox images, saves ".wav" or ".mp3" under the "record_format" key through SpHelper, and posts a RecordFormatUpdataEvent on AppEventBus. When the screen refreshes, it reads RecordConfig.getRecordFormat() and shows wav as checked only on an exact ".wav" match. Anything else, including an unset value, shows mp3. The problem is that related code, such as the login presenter and the upload job, now posts on the shared EventBus, and settings are read through the static accessors on the voice-text BasePresenter. If this screen keeps using AppEventBus, the event probably never reaches listeners that have moved to the shared bus, and they keep a stale format.

I'll swap the imports and calls one for one: EventBus.getDefault().post replaces the old bus, and BasePresenter.getRecordFormat() replaces RecordConfig. I'm leaving the SpHelper.saveString write as it is. I still need to check that getRecordFormat reads the same "record_format" key through the same store SpHelper writes to. If it reads from a different store, the refresh would show a stale or default value, and that default decides which box looks checked when nothing is saved. The exact ".wav" comparison and its mp3 fallback stay as they are. Whoever subscribes to RecordFormatUpdataEvent also needs a look, to confirm they register on the shared bus.

A test should pin down three things. Tapping wav should store ".wav" and deliver one RecordFormatUpdataEvent on the shared bus, and the same for mp3. A refresh after each tap should check the right box. With no saved value, the screen should show whatever the accessor's default maps to.